The traffic cycle start times carry leftover milliseconds from the current clock instead of landing exactly on midnight. Any start time handed to the per-app traffic screen is then off by up to a second. Cycle boundaries should be exact midnights, and the test should check for that exactly instead of rounding.

In TrafficActivity and TrafficDetailsActivity, the cycle start and end come from Calendar.getInstance() followed by set(year, month, startDay, 0, 0, 0). That overload does not touch MILLISECOND, so the current clock's milliseconds stay in the result. Because of this, the test now has to divide by 1000 and multiply by 1000 before comparing startTimekey. I want every cycle-boundary method to clear MILLISECOND after it sets the date. I prefer this to keeping the rounding workaround, because other code probably compares or subtracts these boundaries as well. The inner helper in TrafficDetailsActivity needs the same fix.

In the test I also want to click the row for today instead of the hardcoded position 1. The expected start is then cycleStart + (today - 1) * day, compared without any rounding. That drops the special case for today > 1. The test should show that the value is exact to the millisecond.